Distance checks in the waypoint distance checker call a free-standing haversine helper that takes two points as arguments. We want the haversine distance computed as an operation on a PorterLatLong itself, so that callers read it as "this point's distance to that one" and the code matches the shared location utilities.

WaypointDistanceChecker builds a PorterLatLong from the porter's current location and another from the waypoint's place. It passes both to a top-level getHaversineDistance(a, b). The result then goes one of two ways: it is compared against vicinityRadius or maxDistance, both strictly, or it is returned directly. The helper's shape is probably moving to an extension on PorterLatLong in another file. So both call sites here switch to PorterLatLong(from.latitude, from.longitude).getHaversineDistance(waypointLoc), with the current location as the receiver and the waypoint as the argument.

The order of arguments is kept the same: the porter's location stays first. Haversine distance is symmetric anyway, so the numbers should not change. The strict-comparison logic and the vicinityRadius override stay the same. I still need to find any other callers of the old top-level function and update them too. A test should check that a distance exactly equal to the limit still fails, and that the returned distance matches the earlier values.